The view-binding class for the update list screen looks up its views by raw integer ids. These ids can silently fall out of step with the layout and with the @BindView ids on the activity's fields. It should refer to the named resource ids, so the lookups stay correct when resources change.

Right now UpdateListActivity_ViewBinding calls Utils.findRequiredViewAsType with 2131231792 for mTopBar and 2131231137 for mContainer. The comment there already says the id must match the @BindView id on mContainer. The activity itself is moving to R.id.topbar and R.id.frames_recycle at the same time. If the binding keeps the literals while the fields use symbolic ids, a regenerated R class could reassign values, and the two would no longer agree. findRequiredViewAsType would then fail at runtime or cast the wrong view. Using R.id.topbar and R.id.frames_recycle here, and importing com.drarinex.musciextract.R, keeps both sides tied to the same symbol.

SettingActivity_ViewBinding gets the same treatment so both screens follow one convention. The quoted field names stay as they are. One thing still needs a check: that R.id.frames_recycle in activity_update_list really is a LinearLayout. A test that just opens UpdateListActivity and finds both views non-null, with the right types, would lock this in.